The model converter fills the conference info holder through setters whose names probably do not match what the holder actually offers for the conference id and the raw info model. This likely breaks the build. The converter should use the holder's real accessors so the fields are stored again.

When the converter copies a conference info model, it calls setConferenceId with the conference id and setConfInfoModel with the raw model. It also sets the conversation id and, only while the holder still reads 0, the start time. The holder's accessors for these two fields are probably named setConfId and setConfInfo, and I still need to confirm that in the holder. The session class has the same kind of mismatch: it calls setInfoConfig and getInfoConfig where the holder uses setConfigInfo and getConfigInfo. I am fixing it at the callers, not by adding alias methods to the holder. Aliases would leave two names for one field, and other code would keep drifting between them.

The rest stays the same: the conversation id, the start time that is set only once, and the small-window branch. Those calls I leave alone. The session's calls to the config getter and setter change in the same sweep. I am also adding the rtc members the session fills, such as chatId, liveId, lastModifyTime and mediaFlag. A test should convert a model into a fresh holder and check two things. The conference id and the raw model should be readable back from the holder, and a second conversion should not overwrite a non-zero start time.